Several field names in the main BMI screen activity, Frm_a_index, are misspelled, and that makes the code harder to read and search. eidt_kg and eidt_talla should read edit_kg and edit_talla. bntCarlcularIMC should read btnCalcularIMC, to match the btn prefix the other buttons use. The same kind of typo appears in other activities and fragments, such as Fuetnes, btnRBM, horaAcutal, yVlas1 and inicializarEidtText. Those are being cleaned up at the same time so that names are spelled consistently across the app. The screen's behavior must stay exactly as it is.

In Frm_a_index, INICIALIZAR_CONTROLES binds the weight and height inputs from R.id.a_edit_kilogramos and R.id.a_edit_talla_individuo into fields named eidt_kg and eidt_talla. It binds the calculate button from R.id.a_btn_calcular into bntCarlcularIMC and sets the activity as its click listener. onClick reads the two edit fields, trimmed, when the view id is a_btn_calcular. Everything works, but the names are transposition typos. The button name also breaks the btn prefix that btnMasInfo, btnLeerMass and the others follow, so anyone grepping for "edit_" or "btnCalc" misses these fields.

I'm renaming the private fields only: eidt_kg becomes edit_kg, eidt_talla becomes edit_talla, and bntCarlcularIMC becomes btnCalcularIMC. Every reference changes with them, which means the declarations, the findViewById assignments, the setOnClickListener call and the two getText reads in onClick. The fields are private, so nothing outside this class can refer to them. The compiler will catch any use I miss. I'm leaving the layout resource ids alone. Renaming them would mean touching the XML for a cosmetic gain and could break other references. Other oddly spelled names that are user-facing or tied to resources, like btnLeerMass or the class names, are out of scope here too.

The other activities get the same treatment in parallel. Fuetnes becomes Fuentes, btnRBM becomes btnRMB, horaAcutal becomes horaActual, xVlas and yVlas1 become xVals and yVals1, and inicializarEidtText becomes inicializarEditText. All of these are private members or local variables, so each rename stays inside its own file. No behavior changes, so no new test is needed. A build plus a manual check that the calculate button still computes and formats the BMI is enough to confirm the wiring survived.